The launch test currently stops once it has opened the main panel and counted the drawer menu entries. It never checks what really matters at startup. A second launch should keep the stored GCM registration id. Choosing a country and pressing Enter should open the panel and save the matching locale. A device without Google Play Services should be told so and the app should close without registering. These launch behaviours need test coverage so regressions in startup are caught.

Today the launch test waits for the GCM id to be stored and checks that appVersion is "3.2.2". It then opens MainPanelActivity through openPanel and asserts that the lv_drawer ListView has more than 10 items. That count says little about launch. Drawer contents belong to the panel, not to startup, so I want to drop that check and assert the launch flow itself.

I will capture the stored registration_id and build MainActivity a second time with the same launcher intent. I consume whatever it starts first via nextStarted, idle, and assert the id is unchanged, so a relaunch does not re-register. Next I pick index 1 in the spnCountries Spinner and click btnEnter. The next started activity should be MainPanelActivity, and the TRUEYOGA preferences should hold "zh_TW" under lang_locale. I am relying on index 1 being Taiwan in the country list, which probably needs a look if the array order ever changes. The imports need to change: Spinner replaces ListView, and AlertDialog and assertNull are added.

I also add a second test for the missing-Play-Services path. PlayServicesShadow.available is set to false, and MainActivity is built without the launcher intent. The alert text should equal google_play_not_found, clicking the positive button should leave the activity finishing, and registration_id should stay null. That flag presumably has to be reset between tests in the shared AppTest setup, which I should confirm so other tests don't inherit it.